On the file manager screen, opening the big files card shows the Documents title instead of a big-files title. The shared dialogs also need to reach this screen: cancelling the permission prompt has no handler here, and the Stop and confirm-clean buttons should call the names the other cleaning and app-manager screens now use. When permission is denied, the screen should still carry on with the scan rather than be left waiting. The point is that every card and dialog button ends up doing what the user asked for.

In the card click handler, the big files branch calls showFileList(4), moves adCycleCount on, and then sets titleText to R.string.type_documents. A comment even notes that it reuses the documents title. That is just the wrong string. I am changing it to R.string.type_big_files. The cycle counter logic and the showFileList call stay as they are.

The other screens are being moved to a shared set of dialog callback names. The advanced cleaning screen gets confirmCleanFiles and stopCleaning, and the app manager gets onPermissionDenied and stopTask. The dialogs probably call these on the activity. Here, forceBack becomes stopScan and onCleanConfirmed becomes confirmCleanFiles. Their bodies do not change: stopScan still sets forceFinish and calls onBackPressed, and confirmCleanFiles still sets cleanAnimRunning and removes files by currentType. The comment in onBackPressed that names forceBack has to be updated too. I still need to search the project for anything else that calls the old names, because a missed caller would break the build, or the dialog would fail to find the method.

This screen has no onPermissionDenied at the moment. I am adding one that simply calls onPermissionGranted, which probably ends in fileScanner.startScan(). So a cancelled prompt still starts the scan, and the scan shows whatever it can reach. I chose that over closing the screen or showing the prompt again. A test should check three things: the big files card shows the big-files title, denying permission still starts the scan, and Stop in the dialog finishes the activity through forceFinish instead of showing the prompt again.